The event payload builder is hard to read and easy to misuse. Its public input field is called `session` but holds an `EventRecord`, an event and not a session. Inside it, names like `c`, `d` and the misspelled `lastFrist` hide what they hold, and some names use snake_case. The same problem shows in the delete/restart provider: `sessionState` holds static device info, and `eventName` holds the delete/restart type. I want the names to say what the values are, with callers updated to match. The payloads sent to the server must stay exactly the same.

The builder reads its input from a public field, `session`, typed `EventRecord`. Callers set it before calling `buildEventPayload`, and the class comment warns that leaving it unset throws a NullPointerException. The method works out the session and event order numbers from `sentCount`, `retryCount` and the stored counters, and writes them into the record's attributes. It then copies the context properties into two JSON objects. Keys starting with "abxwalterci_" go into `walterCommon` with the prefix stripped. All other keys go into an object named `c`, with "abx:" or "c:" in front. Partway through, it aliases the field into a local `record`, so one object has two names within a single method. That duplication, together with `c`, `d`, the cast to a raw `Map.Entry` and `lastFrist`, is the whole problem. Nothing here is a behaviour bug. The names just don't match the data.

I will rename the field to `record` and update the class comment to match. Since the field itself will then be called `record`, the local alias has no purpose and goes away. The field becomes the single name for the record, and every read of `category`, `attributes`, `startTime` and the rest comes from it. The rest are local renames: `userProperties` for the JSON object built from the session properties, `value` and `entry` in the loops, `lastFirstOpenId`, and camelCase `sessionOrderNo` and `eventOrderNo`. The entry set is already typed `Map.Entry<String, Object>`, so I can drop the raw cast and the `(String)` cast without changing what the loop does.

The code suggests a bigger alternative: pass the record to the constructor or a build argument, which would remove the "must be set first" trap. That would change every call site's shape. It also deserves its own review, so I'm keeping the field public and mutable and only renaming it. The comment about the NullPointerException stays true.

The rename breaks every caller that assigns `.session`. `DeleteRestartModelProvider.putSessionModel` and two places in `RepositoryImpl` do this: the hand-built restart request and the regular event path. Other callers probably exist and still need a search. While I'm in the delete/restart provider, I'll rename `sessionState` to `staticInfo` and `eventName` to `drType`, including the constructor parameter. I'll also reword the comment there, since it describes "session state" when the code starts the static info collector. `RepositoryImpl` reads `provider.sessionState` and `provider.eventName` directly, so those reads change too.

The edge cases are all about keeping behaviour identical. An end_session with a stored session order of 0 still gets order 0, and the attribute is left out. A record with a non-zero `sentCount` or `retryCount` still keeps those values instead of incrementing. The delete/restart record relies on this, because it passes counts of 1. A `dataKey` on the record still wins over the stored prev id. The arguments to the `EventModel` constructor keep the same positions, with `userProperties` where `c` was.

A test should build payloads from fixed records and a stubbed store, and check that the JSON is identical to today's. The cases to cover are: a fresh event that increments both counters, a retried event that keeps its counts, an end_session with no stored order, whether `abx:session_order_no` is present, the "c:" and "abx:" prefixes for reserved and custom keys, walter keys with the prefix stripped landing only in `walterCommon`, and the prev id taken from `dataKey` when it is set.